Several country-specific verification-method screens, this Congo SIM-card one among them, still import Compose layout, modifier, alignment, shape, colour and theme spacing symbols they no longer use. Those imports appear to date from before the layout moved into the shared `VerificationMethodColumn` and `ActionRow` components. The dead imports clutter the files, cause unused-import warnings and obscure which dependencies each screen really has. They should be cleaned up with no change in behaviour.

This screen imports `VerificationMethodColumn` and `ActionRow` from shared packages. It still carries imports for `Column`, `padding`, `Modifier`, `background`, `Arrangement`, `fillMaxSize`, `Alignment`, `RectangleShape`, `ColorsLocal`, `ShapesLocal`, `SpacingLocal` and the `spacing1`/`spacing4`/`spacing5` helpers. That pattern suggests the column layout was once written inline and later replaced by the shared component, leaving these imports behind. The imports I still need are `PaddingValues`, `TopAppBar`, `Text`, `stringResource`, the document-scanner navigation types and `getLocalizedString`.

The fix is to delete only the unused imports. I am not touching the composable body, since the shared components already handle layout. The same cleanup applies to the sibling screens for jo, cg, td, mg and pe, and to the Fragment-based ones. Some of those still use `padding`, `fillMaxSize` or `SpacingLocal`, so I have to check each file on its own rather than strip the same block everywhere. A successful compile with no unused-import warnings is the real check. Rendering should stay unchanged.